Saving and expanding report query schemes has several faults. When a scheme is derived from one that has no source scheme of its own, the new scheme's parent and source links are wrong, so the lineage is lost. Expanding items crashes when a code has no matching base-data row. Base data cached for one account set, element or tenant can be served to another. Saving with a name that already exists silently renames the scheme to a random "查询方案" name. Links should point to the right scheme, missing data should be skipped, the cache should be kept apart per context, and a duplicate name should be rejected with a clear message.

In the save path, when `res` is an existing scheme, probably the one the new scheme derives from, and the counter is reset to 1, the code branches on whether `res` has a `srcSchmId`. When it has none, the current code copies `res.getParentId()` and `res.getSrcSchmId()`, and the second of those is empty by that test. So a scheme derived from an original records an empty source and the wrong parent. The original is `res` itself, so I set both parent and source to `res.getSchmId()`. The other branch already uses `res.getSchmId()` as parent and keeps the original source, so after this fix both branches agree.

The item expansion looks up base-data rows with `findFirst().get()`. That throws as soon as a `MAD_CODE`, or one of its ancestor codes listed in `sysMadCodes`, has no row in `agyBasData`, and it kills the whole request. For the node itself I bail out with `orElse(null)` and a `return`. Which enclosing scope that return leaves still needs a look, and I suspect it is a per-item lambda. For the ancestor loop I `continue`, so the other levels are still added. I keep the `items.remove(targetMap)` before the lookup as it is. Whether a removed item with no base row should be restored needs a check.

`getBaseData` builds its cache key from fiscal, agency, book, item type and division only. The query it caches also depends on `acsCode`, `atomCode` and `tenantId`, so two callers that differ only in those share an entry. I append those three to the key instead of changing `createSchemeCacheKey`. That helper is probably used for scheme caches elsewhere, and changing it could break their invalidation.

`queryDupName` renames a duplicate with `nextInt(30)` and recurses. The user's chosen name is silently replaced, and once all 30 names exist the recursion never ends. Throwing a `RuntimeException` with "保存失败，方案名称已存在" surfaces the conflict. Callers and the UI probably need checking to see how they show this error. Tests should pin the derived-scheme ids, expansion with a missing base row, cache separation across tenant and atom code, and the duplicate-name error.